Across the app, the local variable that holds the app's private files directory is named `spm`. That name says nothing about what the variable holds, which makes the copy, playback and unzip code harder to read. The variable should get a descriptive name everywhere it appears. Behaviour must stay exactly the same.

In SplashScreenActivity, the result of getApplicationContext().getFilesDir() goes into a local named `spm`. Its absolute path then builds the FileOutputStream target for ice_house_karaoke.mp3. The copy source is the raw resource, and the external BNBKaraokeShow dir object is left as it is. Other classes use the same pattern: playback URIs in PlayAudioActivity, BookVideoPlayerActivity, VideoBookplayerFullScreen, FrontCameraRecordingActivity and BNBMusicalKaraokeSave_Android, and unzip targets in the download tasks and IntentServiceDownloadAll. It is unclear what `spm` was meant to stand for, so I'm renaming it to `filesDir` in all of them at once to keep the naming consistent.

This is purely a rename of a local variable, so nothing can clash with fields, and the paths stay byte-for-byte identical. That matters because BNBMusicalKaraokeSave_Android later reads the same ice_house_karaoke.mp3 path under the files directory. I'm not touching the path concatenation or the existing error handling. No new test is needed beyond confirming that the project compiles and that the splash copy still writes the file where the karaoke screen looks for it.